The errand-in-progress detail view only shows the errand itself. A doer who opens it has no quick way to get to the pickup or delivery point. The screen should also offer a "Cómo llegar" block whenever a point is known: the label of the current destination, plus buttons that open the point in the maps app or in Waze. Separately, some flows need to take the user straight into a deal's room. In some of those cases the screen they leave should drop off the back stack, so that Back does not return to it.

This file holds small composable helpers such as mostrarAltura and mostrarTextoEspaciado. Each one draws a piece of UI that a call site passes in. RespuestaDetailContent and PuntoMapContent both need to show a "Cómo llegar" section for the errand in progress, and today nothing draws it. I am adding mostrarPuntoDelMandado for that section. It renders the translated COMO_LLEGAR heading, then the destination label from SytetoPantalla.destinoActual when that returns something, then two TextButtons in a Row. The buttons call MapNavigationAction with modes 0 and 1, the same modes AbrirEnNavegacionButton uses, so the maps and Waze labels and behaviour stay consistent.

RespuestaDetailContent sometimes shows the errand without the point. So mostrarDetalleDelMandado always calls the existing mostrarMandadoEnCurso, and adds the point block only when conPunto is true and punto is non-null. The null guard matters because the point is probably not loaded yet in some states. I prefer that over making every caller check it. The Context comes from LocalContext inside the composable rather than from the caller, which keeps the signature the same as the call sites expect.

For navigation, navegarASalaDeTrato navigates to "deal/<tratoId>", which should match the DealScreen route in AppGraph; I still need to confirm that. When reemplazar is set, I pop up to the current destination's route inclusively, so the screen being left drops off the stack. If currentDestination or its route is null, the pop is skipped and the call becomes a plain navigate rather than a crash. The route captured is a template string, so popping by template rather than by entry id is worth checking when the same route sits on the stack twice. Alongside this, ColumnEnds gains helpers that null-check a composable route lambda's AnimatedContentScope and NavBackStackEntry, and one that returns the entry's arguments, so the nav entries can read their bundle.

Tests should pin down the following. The point block is absent when conPunto is false or punto is null. The destination label shows only when destinoActual returns a value. Each button fires the correct mode. With reemplazar, the previous destination is gone from the back stack. Without it, the previous destination is still there.